Clean up `MXToggleCellManager`. When it selects a toggle, it casts an element of `toggleGroup.getToggles()` to `Toggle` even though the list already yields `Toggle`. The redundant casts clutter the code and trigger IDE warnings. Selection behaviour must stay exactly as it is.

Two places in `MXToggleCellManager` select a toggle by index through `toggleGroup.getToggles().get(...)`. One is the default-selection path: when `getSelectedData()` is null and the group has at least one toggle, it selects the first one. The other is `selectPosition`: it ignores positions that are negative or not less than the toggle count, and otherwise selects the toggle at that position. Both wrap the result in an explicit `(Toggle)` cast. That cast is probably a leftover from raw-type usage. The list returned by `getToggles()` is typed on `Toggle`, so `setSelected(true)` can be called directly.

I'm only dropping the casts. The guards, bounds checks and null checks on `toggleGroup` stay as they are, so selection still fires the group listener the same way. The cast can't fail today and won't be needed after, so runtime behaviour doesn't change. Tests only need to confirm that default selection and `selectPosition` still select the expected toggle and ignore out-of-range positions.